On devices running Android versions older than O, the playback tick stops partway through whenever it reaches the vibration step. Those devices cannot start the waveform vibration, but the rest of the tick should still run there. Newer devices should keep starting the looping vibration as they do now.

Inside the nested branch of PlaybackTickTask.run(), after the debug log call, the code checks whether Build.VERSION.SDK_INT is below VERSION_CODES.O and returns if it is. That return leaves run() altogether, not just the vibration step. Any work in the method after these nested blocks is probably skipped on older devices, such as later bookkeeping or scheduling the next tick. The version check only exists because VibrationEffect.createWaveform needs API O. It was never meant to end the whole tick.

I am flipping the guard so the vibration code runs only when SDK_INT >= O. Inside it, the code builds the effect from AlertPlayer.activePattern with repeat index 1, calls owner.vibrator.vibrate, and sets owner.vibrationStarted. On older devices the tick now falls through past these blocks. I considered adding a legacy vibrate call for the older path, but that changes behaviour beyond the fix. For the same reason, owner.vibrationStarted stays false there.

I still need to check whether other code reads vibrationStarted and expects it to be true once this branch is reached. A test on a pre-O SDK should confirm that the code after the nested block runs and that vibrationStarted stays false. On O and later it should confirm the waveform vibration starts once and vibrationStarted is set.